In the karaoke track list adapter, the view holder field for the artist's name is called `startTitle`. That looks like a typo for "star title", since it holds the `cksStarTitle` view and shows `star_title`. Rename it so the name reads correctly and code using it is clear.

Right now `KaraokeTrackAdapter.ViewHolder` finds the `TextView` with id `cksStarTitle` and keeps it in a field named `startTitle`. `onBindViewHolder` sets that field's text from `item.star_title`. The view id, the model property and the UI all say "star", so "start" is a misspelling. It has no effect on behaviour, but it misleads anyone who reads it or searches for it. I will rename the field to `starTitle` and update the one use in `onBindViewHolder`. The layout id and the `KaraokeTrackItem` property stay as they are.

`ViewHolder` is a public nested class with a public `val`. Other code might reach into it, for example tests or item decorations, so I still need to search the project for `startTitle` and update any matches. No logic changes. A build that compiles, plus a quick binding check that the star title appears in the row, is enough to confirm it.